The error-report command's argument handling is hard to read and review. Its conditions compare ternaries against arbitrary numbers instead of testing the boolean directly. It keeps locals such as `one` and a parity value that are unused or used only trivially, and it casts a value that is already typed. We want the same behaviour expressed plainly: the same branches and the same argument lookups, with the same counter updates and results. That makes the reporting path easier to maintain and audit, in line with similar tidying elsewhere in the project.

Today the method decides each branch by mapping a condition to two numbers and comparing the result with one of them. It reports immediately when `args.size() > 2` yields 94, which means the list has two or fewer arguments. It treats index 2 as a `JSONObject` unless the 1/0 test fails. It picks index 2 or index 5 for the Boolean depending on whether `next % 2` is zero. The final early `return null` depends on `next % 2` compared against a local `one` that is always 1. Each of these collapses to a direct test. That gives `args.size() <= 2`, `!hasArgOfType(...)`, `hasArgOfType(...)`, `next % 2 == 0` and `next % 2 != 0`. I work each one out against both outcomes so the sense is not inverted.

I'll keep the `flowState`/`flowCounter` arithmetic, because those fields feed later decisions, including the early return. I'll drop only `int parity = next % 2`, which nothing reads, and the `one` local. The `(Boolean)` cast goes too, because `getArg` with `Boolean.class` probably already returns a `Boolean`. The unboxing into `booleanValue` behaves as before. That matches the other files, where `ClassFilter` and `DlgTwoBtn` shed redundant casts. I don't want a deeper restructure, such as removing the counters, because that could change which argument index is read.

A test should pin down several cases. One is the path with two or fewer arguments calling `ErrorReporter.report` with null and false. Others are the JSONObject, Boolean, and neither branches at index 2. The last is the trailing early return. Because the index chosen depends on static counter parity, the test should probably reset or control that state and check both parities.